The key release click handler has fallen out of step with the rest of the key release screen. The screen now holds the nominee and grant lists as states that may be empty before their first load, but the handler still expects them always filled. The handler also routes every state read and write through small one-line helpers, which hides the order of updates. I want the handler to accept the not-yet-loaded lists and read and write its state plainly. What the user sees when releasing or reissuing must not change.

Today ReleaseClickHandler takes nominees and grants as MutableState of a non-null ApiResult. The composable that builds it, KeyReleaseScreen3_5, now declares both as nullable, so the handler's constructor probably no longer fits what it is given. Every state access in invoke also goes through a wrapper: currentNominee, readReissue, setReleasing, setStatus, setRevealedCode, setRotation and setReissue. Each one only reads or assigns .value. That layer adds nothing. It makes the sequence harder to check: clear status, code and rotation, package, release, then reset.

I'll widen the two constructor types to the nullable form and replace each wrapper with a direct read or assignment on the state. That keeps the sequence readable in one place. The two IO steps need the same treatment. Packaging and the release call currently sit in lambdas that call packageItems and performRelease. I'll pass withContext a ReleasedItemsPackaging object and a RotationOutcomeRequest object carrying the same arguments. Both have to be defined so they work as the suspend block withContext expects, and they have to return the same ApiResult shapes the old helpers did. Keeping the packageItems and performRelease lambdas would also work. I'd still rather have named request objects that can be built and checked apart from the coroutine. Other places also still need a look: refresh must accept the nullable states, and any other callers of the removed wrappers have to be updated.

The behaviour must stay the same. With a null dek or no selected nominee, the click returns before touching any state. doReissue is fixed before launch, and is true only when reissue is set and liveForSelected is above zero. If packaging returns a Failure, status gets its message, releasing goes back to false, and no release call is made. If the release succeeds, rotation is set only for a reissue, the revealed code is set, categories are cleared, reissue is switched off, and the lists are refreshed. If the release fails, status gets the message and the selection and reissue flag are kept for a retry.

Tests should cover each of these. A click with no dek or no nominee leaves every state alone. A packaging failure sets the status, resets releasing and never calls the repository. A reissue success fills rotation, and a plain release success leaves it null. A release failure keeps the categories and the reissue flag. In every completed path, releasing ends as false.